The main menu presenter and several other app classes call their everyday helpers through a class named `e_2` in the `androidx.core.app` package. That class is not ours, and its one-letter methods (`k`, `l`, `z`, `D`, `c`) say nothing about what they check. Readers cannot tell, for example, whether an invite is refused because a registration id is empty or because it is blank. These helpers should live in the project's own utilities under descriptive names. Every call site should keep its current behaviour: the same network, version, emptiness and null checks.

In `MainMenuPresenter` every helper call goes through `e_2`. `k` guards the chat input on `remoteId`. `l` guards the location lookup on `game2.owner` and the invite callback on `player.regId`. `z` supplies the installed version code, which is compared with `getLatestVersionCode()` to decide whether the new-version button appears. `D` decides between loading a definition and showing the no-network path. `c` null-checks the start and duplicate buttons. The same pattern runs through `Player`, `FriendListListener`, `SettingsScreen`, `ServerApi`, `NewGameController`, and even `AppUtils` itself, which imports `e_2` for its download guard and JSON assertions.

The cause is one opaque dependency used as a grab bag. The project already has `fr.garneza.mwg.utils.AppUtils`, which holds `download`, `md5` and the JSON parsing. So I am moving the helpers there under intent-revealing names: `isEmpty`, `isBlank`, `getVersionCode`, `getVersionName`, `isNetworkAvailable`, `checkNotNull`, `checkState`, `join` and `urlEncode`. I considered a second utility class, or leaving thin wrappers around `e_2`, but both keep the dependency. `AppUtils` is already imported in places like `NewGameController`, so folding the helpers in is the smallest move.

The trap is `k` versus `l`. They are distinct methods, and I map them one-to-one. `k` becomes `isEmpty`, used for `remoteId` and server replies. `l` becomes `isBlank`, used for `owner` and `regId`. I keep them as written rather than merging them into one check. I still need to confirm that the new bodies match the old semantics for null, "" and whitespace-only strings.

Other behaviour to keep:
- `isNetworkAvailable` returns false when there is no connectivity manager or no active network, and otherwise reports `isConnected()`.
- `checkNotNull` throws `NullPointerException` and returns its argument. The presenter ignores the return value, as before.
- The version comparison stays a strict greater-than, so an equal version code shows no update button.
- `checkState` throws `IllegalStateException` with the same messages the JSON parsers already pass.

Every file that imports `e_2` has to switch over, including `AppUtils` itself, where the calls become unqualified. After that the import of `e_2` should disappear from all of them. I also need to search for any remaining `e_2` references outside the files already touched.

Tests should pin down:
- `isEmpty` and `isBlank` on null, empty and whitespace input.
- `isNetworkAvailable` with a null manager and with a disconnected network.
- `checkNotNull(null)` throwing.
- `checkState` carrying its message.
- In the menu, the update button appearing only when the latest code is strictly higher.
- The invite callback toasting `invite_player_not_c2dm` for a contact whose `regId` is blank.